The home screen and the other list screens attach row taps and load data through the list adapter using cryptic single-letter methods, X and S. Nobody can tell what these calls do without digging. The screens should use the adapter library's readable click-listener and set-data calls so the code stays understandable and maintainable.

Right now HomeFragment wires row taps on home1Adapter and home2Adapter with X. The tap stores the row from list1Data or list2Data in selectedModel and calls showAd, and opening the row is left to onResumeAction. After loading, the UI-thread block pushes each list into its adapter with S and then calls hideLoading. The behaviour is fine. The trouble is that X and S, like the d_2 listener interface with its method a, have unclear names. The BaseQuickAdapter API they correspond to offers setOnItemClickListener, OnItemClickListener.onItemClick and setNewInstance.

I'm renaming call sites rather than adding wrapper methods on the adapters. Wrappers would leave the unclear names in place underneath. The lambdas keep the same three-argument shape, so the click bodies and the data flow stay identical. The same rename has to happen in ZxlistActivity, HskFragment, HslistActivity, Tab1Fragment, Tab2Fragment and MbkFragment, including swapping the d_2 import for OnItemClickListener. Other callers probably still need a look too. A test should check that a tap still sets selectedModel and shows the ad, and that loaded data still appears in both lists.